The schema type interfaces reach their cached type loader in inconsistent ways: some `getTypeLoader` methods refer to the factory's own field through an outer-class path like `Paragraph.Factory.cachedLoader`. The cache should be referenced the same plain way in every interface, so generated factories stay uniform and easier to maintain.

Today `Paragraph.Factory.getTypeLoader` is `synchronized`. It reads the soft reference once into `ref`, and if the reference is null or its referent has been cleared, it rebuilds the loader from `Paragraph.class.getClassLoader()` and stores a new `SoftReference`. Both the read and the write spell out `Paragraph.Factory.cachedLoader`, even though the code sits inside `Factory` itself. This probably compiles fine, but the sibling interfaces such as `SdtEnd`, `XmlCellPr` and `SheetPr` are moving to the unqualified field name, and some of them also had broken `Factory.xml.pull` prefixes. I'd rather drop the qualification here too than keep a special case.

Behaviour stays the same: one read into `ref`, a null check, a rebuild on first use or after the collector clears the referent, and the synchronized guard. Only the way the field is named changes. I should check that nothing else in `Paragraph` declares a `cachedLoader` that the unqualified name could resolve to. A test should pin down that repeated calls return the same loader while it is still reachable, and that a fresh loader is built when the reference is null.